The highscore leaderboard fetch always goes to one fixed, hard-coded Parse host, unlike the SDK initialization. This makes it impossible to point the REST call at a self-hosted or local Parse server. Leaderboard reads should go to the same configurable Parse server the rest of the app uses. A related defect: when the REST fetch runs more than once, the cached response text seems to carry over data from earlier runs. Each fetch should cache only its own response body.

HighscoreRestTask builds its GET URL by prefixing a fixed Parse base address to "classes/" plus the table name. It then appends the where clause on songId, "&order=-score" and "&include=user". The SDK path is now configured with a server URL through Parse.Configuration in SimonApplication, taken from SimonConstants.PARSE_SERVER_URL. That constant reads a system property and falls back to a local default ending in "/parse/". The REST task should use the same constant so both paths hit one server. Because the constant ends with a slash, I append "classes/" directly with no leading slash. The query string stays as it is.

The second issue is the shared HighscoreTableWrapper.responseBuilder. It is handed to HttpUtils.inputStreamToString together with responseBuffer, and the result goes into restCache. The builder is static and reused, and the existing comment says the buffers come from prepareMemoryForResponse. inputStreamToString probably appends to the builder rather than resetting it, so a second run would return the first body followed by the second. I call setLength(0) just before reading. That keeps the preallocated capacity, which seems to be the reason the buffers are shared, and avoids creating a new builder each run. On an exception, restCache is still left unchanged, so only the builder contents differ after a failed run.

A test should run the task twice with different canned responses and check that restCache holds only the second body under the matching buildQueryId key. A second test should set the system property and confirm that the request URL starts with that base followed by "classes/".